Android API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. These are hard to read and easy to get wrong. The checks should use the named platform version constants instead, with no change in behaviour.

In the broadcast receiver factory, the DynamicBroadcastEventReceiver branch picks LEGACY_DUMP_LOG_ACTIONS when SDK_INT is at most 29. The comment beside it has to say that 29 means Android 10. The same literals appear elsewhere: 33 guards the typed readParcelable and getParcelable calls, 30 guards custom-view toasts and resetActivation, 31 guards location permissions, and 29 guards the Conscrypt insertion. I am replacing each number with the matching Build.VERSION_CODES name: Q for 29, R for 30, S for 31 and TIRAMISU for 33.

These constants are compile-time ints with the same values, so every branch keeps its exact bound. The comparison operators must not change, so <= Q stays inclusive and < R stays exclusive. The mapping is where a mistake could slip in, so I check each one. A test should pin down that the legacy actions are still chosen on API 29 and the newer actions on API 30. HelpNoWebViewViewModel keeps a now-redundant comment after TIRAMISU, which probably deserves a cleanup later.